AnnualTaskFilterActivity loads its filter options by passing itself as an ActivityView. The asset module's requests now take an ActivityFlagSettable instead. The filter screen should load its options through that same contract, so it stays consistent with the other request callers and keeps compiling as the request layer moves over.

Right now the filter screen checks its filterInfos list when it needs content. If the list is null or empty, it calls getPresenter().loadFilterOptions with itself cast to ActivityView. Otherwise it shows the restored list directly through showFilterList. The request classes around it, such as AnnualSearchRequest, AnnualDetailRequest and AnnualBeginRequest, now take an ActivityFlagSettable in their constructors. AnnualFilterOptionPresenter probably builds one of these and has to hand the activity through. So the presenter's loadFilterOptions signature is probably moving to ActivityFlagSettable too, and that still needs a look.

I only change the cast and the import, and I leave the restore-versus-load branching exactly as it is. Before relying on the cast, I have to confirm that BaseMvpFragmentActivity, or this activity itself, actually implements ActivityFlagSettable. If it doesn't, the cast compiles but fails at runtime. A test should pin down that an empty or missing list triggers exactly one load, and that a restored list skips it.